The database helper class is hard to read in a few places. Local names like `al`, `t`, `myHexColour`, `hexColor2` and the `zands` reference in the init task say nothing about what they hold. The constructor also asks for the database path, stores it, checks it for null and calls `toString()` on it without using the result, which looks like leftover dead code. I'd like these spots cleaned up so the names say what they hold and the path call's purpose is clear. Behaviour must not change, since blessings and search highlighting already work.

In the constructor, after reading the text mode from preferences, the code calls `context.getDatabasePath("bible.db")`, stores the result in a local `File`, checks it for null and calls `toString()` on it, then throws the string away. Read literally, the block does nothing useful. But the call is probably there for a side effect: asking for the database path is meant to make the app's databases folder exist on devices where it is missing. If I delete the whole block as dead code, I could break the first run on such devices. So I keep the call on its own, drop the unused variable, null check and `toString()`, and add a comment that says why the call stays. If the `File` import has no other use in the file, it becomes unused. I still need to check that, but either way it does no harm.

The other spots are names. In `DatabaseInitTask`, the weak reference field and constructor parameter are called `zandsRef` and `zands`. That name is unclear. The field holds a weak reference to the `DatabaseHelper`, so `helperRef` and `helper` fit. The task's body, probably `doInBackground` and any post-execute method, reads the field through `get()`. Every one of those uses has to move to the new name too, or the file won't compile. I need to search the whole class body for `zandsRef`, not just the constructor.

In `getBlessing`, the list `al` becomes `blessing`. It is used in several places: the five `add` calls that build the entry, the empty check that triggers a retry, the reassignment from the recursive `getBlessing()` call, and the final return. All of them have to change together. The retry logic stays as it is: the counter is `Globals.blessingAttempts`, pre-incremented and compared with `< 10`. The order the list is built in stays as well: verse number, book id, chapter, book name, formatted text. The existing comment documents that order, and callers probably rely on it by index.

In `searchVerses`, `myHexColour` holds the masked `searchTextColor` and `hexColor2` holds the masked `searchBackgroundColor`. I rename them `textColorHex` and `backgroundColorHex`. The risk here is swapping them by mistake. The background value has to stay in the span's `background-color` style and the text value in the font `color`. I'll check this against the resource names, not against the old names. The result string `t` becomes `highlighted`. It appears in the row data and in the check that adds a row only when the replacement changed the text, so both places get the new name.

Nothing else about behaviour changes. The quoted, case-insensitive pattern, the `$0` back-reference that keeps the original case, the alpha masking, and the `matchCount` increment are all untouched. No other file needs edits, because every renamed symbol is a local, a parameter, or a private field of a private inner class.

Tests should make sure behaviour is unchanged. For `searchVerses`, a case-insensitive match should come back wrapped in a span with the background colour and a font tag with the text colour, with the original case kept. A needle with regex characters like `.` or `(` should be matched literally, and verses with no match should be left out of the cursor. For `getBlessing`, the returned list should keep its five-entry order. Building the helper should still work on a fresh install where the databases folder does not exist yet.